The tweet detail screen refers to the support library and to our shared helpers by short, unclear names. It extends a class called only `e`, implements an interface called `ag`, and handles popup menu clicks in a method named `a`. It also calls task, logger and string helpers by names that no longer match the shared code. It should compile against the real support-library API and the current helper names, with no change in behaviour. Popup menu actions, loading of tweets, conversations and replies, and saving images should all keep working.

Right now `ItemDetailActivity` extends `e` and implements `ag` along with the usual click, long-click, favorite and retweet listeners. The popup menu handler is `public boolean a(MenuItem item)`, annotated with `@Override`. That is what the popup's click dispatch actually calls, and its comment says a RESULT_OK return ends the screen through `finishWithResult`. The imports point at `android.support.v7.a.e` and `android.support.v7.widget.ag`. Nobody reading the class can tell what those are, and a support library that exposes `AppCompatActivity` and `PopupMenu.OnMenuItemClickListener` will not resolve them.

The fix for the support library is to use the real types. The activity extends `AppCompatActivity` and implements `PopupMenu.OnMenuItemClickListener`, and `a` becomes `onMenuItemClick`. The rename of that method is essential, not cosmetic. If the interface changes but the method keeps its old name, `@Override` stops the build, and even without the annotation the class would not compile because it would not implement `onMenuItemClick`. I will leave the method body alone, so the item-id switch and the result handling stay exactly as they are.

The second reason is the shared helpers. Each load task here starts through its own method: `loadTweet` on `TweetLoadTask`, `loadTweets` on `LoadMoreTask`, `loadItems` on `ItemDetailLoadTask` and `loadReplies` on `ReplyLoadTask`. The other new code in this package, `PinConfirmClickListener`, starts its `ProgressTask` subclass with `executeParallel`. So `executeParallel` is the entry point I will use in all four places, with the same array arguments. I am not adding a wrapper for each task class. These tasks probably all share that base class, which I still need to confirm for each one. If so, a single name keeps them consistent, and a separate launch method per task would just be more names to keep in sync. The word "parallel" suggests the detail load and the reply load do not queue behind each other. I should check how `executeParallel` schedules work before I rely on that.

Two smaller call sites need the same treatment. `onCreate` calls `Logger.instance.setEnabled(true)`, which becomes `Logger.instance.begin(true)`. The image-save branch of the context menu passes the tag through `StringUtils.toSafeString`, which becomes `StringUtils.asString`. That second one is the spot where a quiet behaviour change could slip in. If the tag is null or not a String, the old helper may have returned something other than what `asString` returns. `BitmapDownloader.downloadAndSave` would then get a different source string, so I need to read `asString` before I trust it. I am also importing `UserProfile` from the model package. It is probably needed by account-related code elsewhere in this activity, so I should check where it is used.

The branching stays exactly as it is. A tweet is loaded only when the cached entry is null or its kind is `TweetKind.tweet`. The message kind goes through `LoadMoreTask`. Other kinds go through `ItemDetailLoadTask`, and only when the item is non-null. Replies always go through `ReplyLoadTask`, with the `forceReload` flag passed in.

A test should check that choosing a popup menu item reaches `onMenuItemClick` and that a RESULT_OK outcome still finishes the screen. It should also check each path in `onCreate` and in the loading code. A null or plain tweet should start the single-tweet load. A message should start `LoadMoreTask`. Other kinds should start `ItemDetailLoadTask`, and reply loading should still run. Finally, saving an image should hand the tag's string form to the downloader, including one case where the tag is null.